Tags in the tag group misbehave in two ways. Rows wrap too late when the layout has horizontal padding, so tags overflow past the padded edge. And every tag shares one background drawable, so a state change on one tag, such as a press, shows on all of them. Rows should wrap within the padded width, and each tag's background should act on its own.

During measuring, the loop adds each child's width to rowWidth and starts a new row once rowWidth exceeds sWidthSize. That bound is the full measured width, but the children only get the space left after padding. With nonzero getPaddingLeft() or getPaddingRight(), a row can hold more tags than fit, and the computed height comes out too small. I'll compare against sWidthSize minus both paddings. The onLayout pass probably wraps with the same kind of check, so it still needs a look to make sure measure and layout break rows at the same place.

Where a tag TextView is created, every tag calls setBackgroundDrawable(mDrawable) with the same instance. A Drawable keeps state, bounds and a callback, so sharing it ties the tags together visually. Giving each tag getConstantState().newDrawable().mutate() creates separate instances that still share resources, and mutate() keeps later changes on one tag off the others. If mDrawable is null, or its getConstantState() returns null, I fall back to the shared instance rather than crash. Tests should check that rows wrap under horizontal padding and that each tag gets a distinct background instance.